The model beans in the record package, and several other bean classes, spell out fully qualified type names wherever they use a list or a sibling bean. PatientCaseVOBean, for example, declares fields like adviceList, checkList and prescriptionList as lists of a same-package bean, written out in full every time. The setters repeat the same long names. This makes the classes noisy and hard to scan, and it doesn't match ordinary Java style. Those references should read as plain simple names, with normal imports. Types, behaviour and the serialized shape of the beans must stay exactly as they are.

PatientCaseVOBean lives in com.bririzo.ehp.model.record and implements Serializable. Its type references are all written in full. acmResult is typed as com.bririzo.ehp.model.record.AmcResultBean. adviceList, checkList and prescriptionList are each java.util.List of com.bririzo.ehp.model.record.PrescriptionListBean. The matching setters repeat those same spelled-out names. The only import at the top is java.io.Serializable.

No name clash forces the long form. AmcResultBean and PrescriptionListBean are in the same package as this class, so they resolve by their simple names without any import. java.util.List needs one import. I can't spot any other List type referenced in the class, so importing java.util.List should not create an ambiguity. I'll still check the fields and setters the hunks skip before relying on that.

I'm choosing plain simple names over a wildcard import of java.util. That matches what I'm doing across the sibling beans: ConclusionVOBean, AmcResultBean, DrCaseVOBean, ChatFollowUpPlanModel and MedicineClassificationAModel. DrCaseVOBean also needs java.util.ArrayList, because it initialises imgList with an ArrayList. The others need only List.

This is purely a source-level cleanup. Field names, field types, setter signatures and the order of members all stay the same. That means Gson or Java serialization should see exactly the same shape as before. No caller has to change, and serialVersionUID is unaffected because no members are added or retyped.

The one edge case is a class in these packages that already defines its own type named List, or imports one. In that case the new import would shadow it or fail to compile. I should check each touched file for that. The remaining files beyond those listed probably get the same treatment.

There's little behaviour here to test. The compiler is the main check. A useful pin would be a round-trip test: deserialize a JSON payload for PatientCaseVOBean that includes acmResult and the three prescription lists, then assert that the lists are populated. That confirms the generic element types Gson reads through reflection still resolve to PrescriptionListBean.